The GPU probe guard never reads back what it stores. A saved verdict for the current build comes back as Unknown, the failure count always reads as zero, and the saved renderer/version info loses its version. Because of this the probe result is never reused across launches. Reads should return exactly what was written for the same build.

The three readers, `cached()`, `failuresFor()` and `info()`, split the stored string using an empty delimiter array, `*charArrayOf()`. With no delimiters nothing gets split, so the whole string lands in the first element. In `cached()` and `failuresFor()`, `owner` is then the full "key=value" text and never equals `buildKey`, so they always return Unknown and 0. In `info()`, `renderer` takes the whole text and `version` is empty. The fix is to split on the real separators: '=' with `limit = 2` for the verdict and failure entries, and '\n' for the info entry.

I still need to confirm that the writers in this class join with exactly those characters. I also need to check that a build key from `keyFor(22, Build.FINGERPRINT)` can never contain '='. The fingerprint probably has none, but that needs a look. Keeping `limit = 2` means a value containing '=' stays whole. Tests should round-trip each entry: a written verdict and failure count come back for the same build key and reset for a different one, and the info entry returns both the renderer and the version.